Several fragments keep single-use local variables and redundant casts that only add noise. In ShowHomeWorkFragment, initView builds the homework list's divider through a throwaway local. The code should read more directly, with the list looking and behaving exactly as it does now.

In initView, the fragment sets up recyclerOrganizationLearning with a LinearLayoutManager. It then creates a vertical DividerItemDecoration, stores it in a local named decoration, and passes that local straight to addItemDecoration. The local is never read again, and no field holds the decoration, so it carries no meaning the call itself lacks. I want to pass the new DividerItemDecoration directly. This is the same tidy-up I am applying in the other fragments, where single-use locals and unneeded casts are being folded away.

A field would only help if the fragment later needed to remove or swap the decoration, and nothing in initView suggests that, so I am not adding one. The behaviour stays the same: one vertical divider, added once, before the CommAdapter is set. A check only needs to confirm that the homework list still shows a single divider between items after the view is created.